In the gaming presenter and its contract interface, several parameter names are meaningless or misleading. Examples are `stringPair2` for a comment request, `envelope2` for a decision response, and underscore-prefixed type names like `_GetSceneRequest`. These make the gaming flow hard to read. The parameters should get plain names that say what they hold. Behaviour must not change.

In `GamingPresenter.showClue`, the `CommentPlayerRequest` arrives as `stringPair2` and is passed straight to `commentPlayer` on the stub. The name suggests a pair of strings, which it is not. In the decision subscriber, `onNext` takes a `MakeDecisionResponse` named `envelope2` and forwards `getData()` to `activity.onDecisionResult`. Neither name tells a reader anything. I am renaming them to `request` and `response`. The contract interface gets the same treatment, so the implementing method and its declaration read alike. For example, `_CommentPlayerRequest` becomes `request`, `_NamedItemList` becomes `noticeList`, and `_MakeDecisionRequest` becomes `decision`.

This is a pure rename. Java parameter names are not part of a method's signature, so overrides and callers elsewhere are unaffected. Inside the anonymous `ObservableOnSubscribe`, the captured parameter is still `final`, so the lambda-free capture keeps compiling. I only need to check that no new name shadows a field in these methods. No behaviour test is needed. Compiling the project and running the existing suite are enough to confirm nothing shifted.